The byte-array helpers that read shorts, unsigned shorts and ints carry some needless clutter. The "2" variants (readShort2, readUShort2, readInt2) each assign the result of an if/else to a local variable and then return that variable on the next line. The function that converts a byte array to an IntArray in native byte order also builds a ByteBuffer that it never uses. This causes static-analysis warnings and makes these performance-sensitive inline helpers harder to read. The helpers should be cleaned up so they read directly, and their behaviour must stay exactly the same.

Today readShort2, readUShort2 and readInt2 each start with a size guard that calls error(...) when the array is too short. Each then evaluates an if/else on Endian.LITTLE, assembling the value with shifts and masks. The result goes into a typed local (shortValue or intValue), and that local is returned at the end. The local adds nothing. Kotlin's if is an expression, and the declared return type already fixes the result type. toIntArray2 creates a `byteBuffer` by wrapping the array and setting position 0, then ignores it and wraps the array a second time with ByteOrder.nativeOrder() to read ints. That first buffer is dead code, probably left over from an earlier approach.

My plan is to return the if/else expression directly in the three readers and delete the unused buffer in toIntArray2. I could also fold the whole body into an expression-bodied function. But the size guard comes first as a separate statement, so a block body with a direct `return if` changes the least. I am not touching the bit arithmetic. The little-endian branch in readShort2 and readInt2 leaves the most significant byte unmasked on purpose, so that the sign extends. readUShort2 masks every byte. These details stay exactly as they are.

Edge cases to keep in mind: the guard checks `this.size` against the width, not `start`, so an offset near the end can still throw an index exception. That is existing behaviour and this cleanup does not change it. Wrapping the array twice had no side effect on the array, so dropping the unused buffer cannot change what toIntArray2 returns. Its position(0) call only touched that discarded buffer. The remaining wrap still uses native order, as the comment says. I should check that ByteBuffer is still used elsewhere in the file so the import stays valid, and it is, in the remaining wrap.

Tests should confirm that the "2" readers match their "1" counterparts for both endians. They should cover byte values with the high bit set, such as 0xFF and 0x80, to check sign handling for Short and Int and the unsigned result for UShort. A test should also cover the error when the array is too short. For toIntArray2, a test should compare against ints decoded in ByteOrder.nativeOrder().